The interstitial ad manager relies on helper types with unclear names for its callbacks, its lazily created single instance and for taking the next ad off its list. It also reads the app state through accessor and ad-config field names that no longer match the rest of the project. The native ad manager and the screens that use both managers have the same mismatch. I want the interstitial manager to use the standard Kotlin function, lazy and collection types, and the same app-state names as the other ad code, with the same load and show behaviour.

Today `InterstitialAdManager` holds `loadCallback` and `showCallback` as `i7.a_2<i>` and runs them through `b()`. Its shared instance lives in an `a7.g_2` that wraps an `i7.a_2` factory, and `InterstitialAdManagerHolder.get()` reads it with `a()`. In `show`, the next ad comes off the list through `b7.e_2.x`. None of these names says what the type does, so the file is hard to read. The native ad manager and its callers need to agree with it on the callback type.

The cause is that this file still uses those unclear helpers while the surrounding code is moving to standard Kotlin types. It also reads the app state through `appState.get()` and the fields `adsAllowed`, `adConfig.enabled` and `adConfig.interstitial`. `NativeAdManager` and `TestResultActivity` are switching to `getInstance()`, `adsEnabled`, `allSelect` and `nativeSelect`. So I switch this file to `getInstance()`, `adsEnabled`, `allSelect` and `fullSelect`, which leaves the config check in `load` as three conditions in the same order.

The callback fields become `Function0<?>` and are run with `invoke()`. The singleton becomes a `Lazy` built with `LazyKt.lazy` around a `Function0` whose `invoke()` returns a new manager, and the holder reads it with `getValue()`. Taking the first ad uses `CollectionsKt.removeFirst`. I could wrap the old helpers behind better-named adapters, but `NativeAdManager` uses these same standard types, so both managers stay consistent. `TestResultActivity` now reaches the manager through `InterstitialAdManager.holder.get()`.

There are two edge cases. `removeFirst` throws on an empty list, and `show` only calls it after `ads.isEmpty()` returns false, so that path is covered. `LazyKt.lazy` without a mode is synchronized, so concurrent first access still yields one instance. I can't say for sure how the old wrapper behaved, but a single shared manager is what `holder.get()` callers expect. The control flow of `load` and `show` doesn't change. The `loading` flag is still set before the request, and the callback path still invokes `loadCallback` and then nulls it. The load and full-screen callback classes, and any caller that assigns `loadCallback` or `showCallback`, probably need the same move to `Function0` and still need a look. Callers of the native manager's renamed fetch method need updating too.

A test should check three things:
- `holder.get()` returns the same instance on repeated calls.
- With ads disabled or either config switch at 0, `load` invokes `loadCallback` exactly once, clears it, and leaves `loading` false.
- With one ad queued, `show` removes it so the list ends up empty and attaches a full-screen callback before showing.